In UpdateActivity, the value read from the "chk_true" preference is stored in a local called `name`, which says nothing about its purpose, a stored terms-acceptance marker. Rename it so the checkbox-restoring logic reads clearly, matching the same cleanup in SplashActivity.

Right now UpdateActivity reads the "MyPref" preferences, pulls the "chk_true" entry with an empty-string default into a local called `name`, and sets `termsCheckBox` checked only when that value equals "chk_true". The logic is fine. The name is the problem: it suggests a user name, when the value is really a flag recording that the terms were accepted. SplashActivity uses the same pattern, and it is getting the same rename to `termsValue`, so I am using that name here too, which keeps the two screens consistent.

This is a pure local rename. The preference key, the default, the null check and the equality comparison all stay as they are, so behaviour should not change. The null check is redundant with a non-null default, but I am leaving it alone. No test needs new assertions. An existing check that the box restores as checked when the stored value is "chk_true", and unchecked otherwise, should still pass.